Downloads of video URLs without ".mp4" in them get no file name, so the destination is the Downloads folder itself. Sharing a finished download passes a bare file path that other apps cannot open. Every download should get its own file, sharing should hand over a URI the download system provides, and the download receiver should not outlive the activity.

Right now `fileName` starts empty and is set only when the escaped URL contains ".mp4", so other URLs resolve `destinationFile` to the public Downloads directory. The share action builds its stream extra with `Uri.parse(path)` on that raw path. The fix is to default the name to "videostatus_" plus the current millis and keep the ".mp4" branch for the extension and MIME type. For sharing, I'll ask `DownloadManager.getUriForDownloadedFile(reference)` for the finished download instead of parsing `path`. That returns a content URI other apps can read, where a schemeless path is probably useless to them. It likely returns null unless the download succeeded, so the test has to mark that request successful. The comment saying `path` is stored for sharing is then stale and should go.

`registerReceiver` runs on every download and nothing unregisters the receiver. So I'll unregister it in `onDestroy`, guarded by `tags`. I still need to confirm that `tags` is non-null exactly when the receiver is registered. Tests should pin that a non-.mp4 download's destination has the Downloads directory as its parent. They should also pin that sharing after download 1 completes carries "content://downloads/all_downloads/1".